Music and sound effects always play at full volume, and nothing in features.txt can change that. The volumes given there for music and for effects should take effect. A missing or zero volume should leave that kind of sound silent, so a configuration can turn sound on or off per medium.

In SoundChannels' setup, the channel slots are filled with 0xFFFF and defaultLooping and defaultPaused are set to true. Nothing decides whether music or effects start out muted. Elsewhere, MusicPlayer starts its player without setting a volume, and SoundPoolPlayer plays each sound at 1f on both sides. FeatureFlags now carries musicVolume and sfxVolume read from features.txt, so I want the mute state at setup to follow them. Medium 2 is music and medium 1 is effects, and each is muted when its volume is zero or below. I use "<= 0" rather than "== 0" so that a negative or missing value also counts as muted.

Muting only silences a medium and does not scale it, so the players apply volume / 100f themselves. The setMuted calls sit after the defaults and before the name buffer is set up. A test should check two things. First, that 0 mutes each medium and a positive value unmutes it. Second, that the players receive the scaled volume.